The Firebase messaging service names its token parameters `str` in both `onNewToken` and `sendRegistrationToServer`, so readers have to guess what the string is. The parameters should say they carry the registration token, in line with the wider effort to give meaningful names across the app.

Right now `onNewToken(String str)` logs the refreshed token under the "MyFirebaseMsgService" tag and passes `str` on to `sendRegistrationToServer(String str)`, which has an empty body. The behaviour is fine; the trouble is only that the generic name hides what the value is. The same cleanup is happening elsewhere: `z` becomes `persist` in `restartWithLanguage`, the WebView callbacks get `url` and `description`, and magic numbers give way to `WebSettings.LOAD_DEFAULT` and `Toast.LENGTH_LONG`.

I'll rename the parameter to `token` in both methods and update its two uses in `onNewToken`: the log concatenation and the forwarding call. Parameter names aren't part of the override signature, so `onNewToken` still overrides the `FirebaseMessagingService` method, and the log text and call order stay the same. Nothing else in the class needs changing, and there is no behaviour for a test to pin down beyond a successful compile.